The list menu base class and its subclasses are hard to read because their parameters have meaningless names. `onSelect` takes ten arguments called things like `n`, `n2`, `menuImage` … `menuImage6`. `allocate` takes five unnamed booleans. The subclasses name the same arguments differently. The entry list screen even calls the last image slots "up" and "down" icons, which misdescribes them.

Each argument should have one clear, consistent name across the base class and every override, so a reader can tell which image, font or array each argument means. Menu behaviour must not change.

In `ListMenu`, `onSelect` takes two ints, two images, two fonts and four more images. It just returns true, and subclasses override it. `SettingsPanel` passes the ten values straight through to `init` in the same order. `EntryListScreen` does the same but names the slots `image`, `selectedImage`, `font`, `selectedFont`, `leftIcon`, `rightIcon`, `upIcon`, `downIcon`. That naming suggests four separate directional icons. The menu only moves left and right: `handleEvent` handles key codes 16384 and 32768 and wraps `index` at 0 and `size`. So the four trailing images are more likely a left arrow and a right arrow, each with a selected variant. I still need to confirm the exact order against how `init` uses them before I settle on `leftArrow`, `selectedLeftArrow`, `rightArrow`, `selectedRightArrow`. The leading pairs read as background and selected background, then text font and selected text font.

I'm renaming rather than grouping the arguments into a holder object. The ten-argument shape is what every subclass and caller already passes positionally, and a new type would change the contract for all of them. Parameter names don't affect overriding in Java, so callers compile unchanged. The subclasses still need to be edited by hand to stay consistent. I also give `handleEvent` locals meaningful names (`key`, `handled`). I give `allocate`'s flags names that match the arrays they create: names, labels, descriptions, icons and entry values.

I'm deliberately not touching logic in this pass. That includes the `== null` checks after `new` in `allocate`, which can't fail that way. It also includes the direct use of option 1 as an index in `SettingsPanel`. Any other `ListMenu` subclass in the project probably needs the same renaming, and I should search for overrides of `onSelect`.

Tests should pin down that behaviour is unchanged:
- `handleEvent` returns false when disabled.
- It returns true and decrements `index` for 16384, wrapping from 0 to `size - 1`.
- It returns true and increments for 32768, wrapping from `size - 1` to 0.
- It returns false for other input.
- `allocate(true, false, false, false, true)` creates only `names` and `entryValues` at the current `size`, leaves the other arrays as they were, and resets `index` to 0.